The dependency-injection factories in app.di2, including LogSinkProviderFactory, are written against unclear names such as C2.e_2 and C2.h_2. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use Dagger's own factory and precondition types and behave exactly as they do now.

Right now LogSinkProviderFactory implements C2.e_2<LogSink>. Its static provideLogSink passes component.provideSchedulerFactory() through h_2.e, which is probably a non-null check. Its sibling factories follow the same pattern, and the ones with inputs also take their dependencies as Ma.a_2 providers. None of these names say what they are. I want every factory to implement dagger.internal.Factory and route through dagger.internal.Preconditions, and the ones with inputs to take javax.inject.Provider. I'm doing this as a consistent sweep across all of app.di2 rather than adding an adapter layer over the old names, which would leave the unclear types in place.

For this file only the import, the implements clause and the call inside provideLogSink change. The constructor and the AppModule field stay as they are. I keep calling the method e, so I still need to check that Preconditions exposes it with the same null behaviour as h_2.e. A test should check that get() still returns what provideLogSink(component) returns, and that a null from the module is handled as before.